The wholesale price list in the invoice flow no longer builds against the shared row layout binding it inflates. That binding exposes its root and row views under generic names and loose types, not the dedicated names the adapter expects, so the adapter fails to compile and blocks the invoice screens. It should build again and keep working as before: each tier row shows its minimum quantity and price, and the selected row is highlighted. The tier list and the chosen quantity should also be readable and settable from outside the adapter.

Right now the adapter builds its view holder from binding.root and reads binding.tvMinQuantity and binding.tvWholeSalePrice. InvoiceListWithTopBinding is a layout shared with other screens. It has no fields by those names. It offers rootView1, topView and progressView, and they are typed loosely enough that casts are needed, the same as the sheets on MultiLayoutBinding that now cast thirdView, fourthView and secondView. So the adapter's references no longer resolve.

I could cast at every use site the way those sheets do, but the bind code reads tvMinQuantity and tvWholeSalePrice in several places. I'd rather add two private extension properties at the bottom of the file. They map the row's views in the TableLayout variant: topView becomes the minimum quantity and progressView the price, each cast to TextView. The bind body then stays as it is. For the highlight I switch the background calls to holder.itemView, which is the view the holder was built from, so I don't need a root accessor at all. The holder passes binding.rootView1 cast to View.

There is a risk. The casts only hold if this layout variant really puts TextViews in topView and progressView. If it doesn't, binding throws at runtime instead of failing to compile. I'm making wholesalePrices and selectedQuantity public, so outside code can now change the list. That code has to keep it sorted by minQuantity ascending, because findSelectedQuantity does a binary search. A test should bind a couple of rows and check three things: the quantity and price texts land in the right views, the selected row gets grey200, and the other rows get white.